The animated-visibility helper that attachment views use to show and hide the action button, the download progress bar, the type-icon placeholder and the selection overlay is being consolidated into the shared widget utilities. The old standalone holder is going away, and this base attachment view still calls it, so the build will break once it is gone. The attachment view should use the helper from its new home and behave exactly as before: same views toggled, same animate-or-not decisions, and no visible change for users.

Today the base attachment view calls `ViewVisibility.setVisibilityAnimated` wherever it toggles a child view. Before a download starts, it shows `actionButton` and hides `downloadProgressBar`. While progress is reported it does the reverse and updates the percentage. The placeholder icon is shown only when `resource != null`. `selectView` follows the `selected` flag. The viewable and not-available attachment states both hide the progress bar and show the action button. Every call passes an animate flag, the view, the target visibility, `null` and `24`.

The need is structural, not a behaviour bug. The helper is moving into `app.ui.widget.ViewUtils`, and the `ViewVisibility` holder is probably being removed along with it. Other files will need the same treatment, and I still need to look for any remaining `ViewVisibility` references across the project. Once nothing in this class uses it, the `app.ui.widget.ViewVisibility` import must go, or it will fail to resolve.

There is a name clash to deal with. This file already imports `app.ui.compat.ViewUtils` and uses it for `ViewUtils.isVisibleOnScreen(this)`, often inside the same argument list as the visibility call. Java has no import aliasing, so two classes named `ViewUtils` cannot both be imported. I could swap the import and qualify the compat calls instead. However, `isVisibleOnScreen` appears in several places, and qualifying the widget class keeps that existing code untouched. So I write `app.ui.widget.ViewUtils.setVisibilityAnimated` in full and leave `ViewUtils.isVisibleOnScreen` resolving to the compat class as it does now. The qualified name is verbose, but it makes clear at each call site which `ViewUtils` is meant. That matters in lines where both appear.

I keep every argument identical, including the trailing `null` and `24`. The `24` looks like a bitmask selecting default parameters; its exact meaning is unclear from here. Because I am passing it through unchanged, I need to confirm that the relocated method has the same parameter order and arity: animate, view, visible, the nullable fourth argument, and the mask. If the mask's meaning has shifted, the defaults applied to the animation would silently change. That is the main risk in an otherwise mechanical edit.

The edge cases are the existing ones, and they should be preserved exactly. When `animated` is false in the selection path, `jumpDrawablesToCurrentState` still runs first and the overlay switches without animation. The placeholder and attachment-state paths still animate only when `animate`/`shouldAnimate` is true and the view is on screen. The `NoWhenBranchMatchedException` for unknown download states is unaffected. The cancel listener is still re-attached on every progress update, and `ViewClickListener`, `DownloadClickListener` and `DownloadClickListener2` are wired as before.

A test should pin down the visible outcomes rather than the call path. After a failed or idle download state, the action button is visible and the progress bar is gone. After a progress state, the reverse holds and the percent is set. After `SuccessState`, nothing is toggled. Toggling selection with animation off makes `selectView` match `selected` immediately. Setting a null placeholder resource hides the placeholder, and a non-null one shows it. The viewable and not-available states both leave the action button visible, with the progress bar hidden. Running these with the view both attached on screen and detached covers the two animate branches.